The project locale update model gathers the localization type, the primary metadata and data locales, and lists of locales to add or remove. It has no way to produce the request the server expects, so callers cannot send these changes. The model should render itself as the server's project-locale XML, leaving out anything that was never set, so that locale updates can actually be submitted.

Right now XMLProjectLocaleUpdateModel only collects state. It has localizationType, primaryMD and primaryData, and four lists that methods like the one filling dataRemove append LCIDs to. Nothing turns that state into XML. I'm adding a toXML method that writes a prjlcl element. Its attributes are lt from localizationType.getValue(), pmd and pdt. After them come md_add, dt_add, md_rmv and dt_rmv, each holding lcl children that carry an lcid attribute. Building the string with a StringBuilder keeps it simple. The values are enum values and Integers, so there is no text that needs escaping, and I don't need to pull in a DOM or builder for this.

The main edge cases are absence. Any attribute whose field is null is left out. A list is skipped when it is null or empty, which probably covers lists that were never created, so the server never gets empty wrappers. With nothing set, the output should be an empty prjlcl open and close pair. Tests should check each of these: attribute presence and absence, the section order, the order of LCIDs within a list, and omitted empty sections. Whoever submits locale updates still needs to call this method, and I need to confirm where that happens.